The main app component's implementation no longer matches the screens it serves. Its inject overloads still take the settings and account screens, the updates page and a page loader factory, while the app now passes the settings view, the portfolio view, the "all updates" fragment and an external injection target from the explore package. Because Dagger matches inject methods by parameter type, these calls either fail to compile or reach no injector, so the updates fragment never receives its dependencies. Each overload should accept the type actually passed, and the updates fragment should be fully injected.

Today the component implements inject for SettingsScreen and AccountScreen as no-ops, has an empty inject for PageLoaderFactory, and sends UpdatesPage through injectUpdatesPage. The comments in the class and its interface say it outright: Java picks an overload by the argument's compile-time type, and Dagger selects the injector only by parameter type. So a SettingsView, PortfolioView or UpdatesAllFragment handed in by a caller matches none of these overloads. The fix has to change parameter types, not just names. I rename the settings and account overloads to take SettingsView and PortfolioView, and keep their bodies empty, as they are now. I do the same for the empty factory overload, which becomes one taking the explore package's external injection target. I also update the doc comments that name the old types.

For updates, I could write a separate member injector for UpdatesAllFragment. But injectBaseUpdateFragment probably already handles the base update fragment's members, and reusing it keeps one injection path for every update fragment. I still need to check that this helper exists and accepts UpdatesAllFragment. With the old types gone, the imports of settings.AccountScreen, settings.SettingsScreen and updates.UpdatesPage are dead and come out. ExternalInjectionTarget needs an import.

The MainAppComponent interface has to declare matching signatures, or the @Override annotations fail. Its Permissions overload is changing from the qualified permissions.Permissions to the simple name, so that file probably needs an import too. If two of the new types share a supertype that another overload also takes, overload choice could change, which is worth a look. A test should check that injecting an UpdatesAllFragment fills its fields, and that the no-op overloads leave instances unchanged.